The view-binding classes look up their child views through `R.ViewIds.*`. The other code in the project refers to view ids through the standard `R.id` class, and these binding classes should too. This applies to the compound-caption edit binding and its siblings: canvas color, canvas blur, caption mould, menu color pick, menu effect target, and the rename-draft dialog. Every view lookup should resolve against `R.id` and bind the same views as before. Lookup order, the missing-view behaviour and which id gets reported should all stay as they are.

In `CompoundCaptionEditViewBinding`, `bind` walks seven lookups inside the `missingId` labelled block. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception afterward names that id. The ids go through `R.ViewIds` rather than the usual `R.id`. I don't know why, and I want every binding to agree on one id source. The simplest fix is to swap the qualifier on each assignment from `R.ViewIds.x` to `R.id.x` and keep the same names. I won't touch the lookup order, the types, or the break logic. The first-missing-id reporting and the note about `MYMultiColorView` throwing `ClassCastException` both depend on that order.

Some siblings import `com.veltatix.video.R.ViewIds` and use the bare `ViewIds.x`. There I drop the import and write `R.id.x`, so no reference to `ViewIds` is left. Other files still need a look for remaining `ViewIds` uses before that class can be considered unused. I also need to confirm that each name, including the camelCase `recyclerView` and `viewPager`, exists under `R.id`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and assert that the exception names the first missing id in field order.